The helper that reads which drawable resource an ImageView shows exists twice, once in Screens and once in PlayerCase, as identical copies. Keep a single shared version so that every test class can use it and the copies cannot drift apart.

Screens and PlayerCase both extend AppTest, and each defines the same static icon(ImageView). Each copy calls Robolectric's shadowOf on the view's drawable and returns getCreatedFromResId. The duplication is only there because neither subclass can see the other's helper, and AppTest is their common base. So I move one copy up into AppTest as a package-visible static method with a short doc comment. AppTest then needs imports for ImageView and a static import of Shadows.shadowOf. I don't make a separate utility class, because both callers already inherit from AppTest.

After that I delete both subclass copies. PlayerCase no longer uses ImageView, so its import goes. I still need to check whether Screens and PlayerCase use shadowOf anywhere else before I drop those imports, and whether any other subclass defines its own icon that would now shadow the inherited one. There is no behaviour change, so the existing tests that call icon should compile and pass unchanged.